The GDT ad adapters still report load and render failures through `com.alsano.admanger.AdError2`, an error type from the old admanger package. They should report them through the shared `com.alsano.ad.error.AdError` type instead, so listeners across the library see a single, consistent error class.

Today the rewarded video adapter, GDTRewardVideoAd, catches the Tencent SDK's `onError(AdError)` callback and wraps the code and message in `AdError2` from `com.alsano.admanger`. It does this only when `mAdInteractionListener` is set and the activity isn't finishing. The splash, interstitial, full video, feed and self-render adapters all do the same wrapping. The goal is to retire `AdError2` from these adapters in favour of `com.alsano.ad.error.AdError`.

The SDK type is also named `AdError` and is imported in the same file, so a plain import of ours would clash. I'll use the fully qualified name at the construction site and drop the `AdError2` import. The guard condition stays exactly as it is. The listener's `onError` signature probably has to accept the new type, which still needs a look across the other adapters. A test should check that an SDK error's code and message arrive unchanged in the new error object.